On the now-playing screen, "Add to playlist" in the more menu opens a playlist picker. If the device is rotated while the picker is open, the picker comes back, but tapping a playlist no longer adds the playing song. The tap looks like it worked, yet the playlist stays unchanged. A rotation mid-choice should not quietly lose the user's action. The song that was playing when the picker opened should still go into the chosen playlist afterwards. Add a test that covers picking a playlist after the screen is recreated.

The picker is `AddPlaylistFragmentDialog`. Callers hand it songs through `setMusicList`, which copies them into a plain `songs` field. When a playlist row is tapped, `onCreateDialog`'s item handler maps those songs to ids and passes them to `AudioRepository.addMusicToPlaylist`. On rotation the activity recreates the fragment through its no-arg constructor, and nothing calls `setMusicList` again. So `songs` is back to its empty default, and the handler asks the repository to add an empty list. The playlists themselves are loaded fresh in `onCreateDialog`, which is why the dialog still looks complete.

The fix keeps only what is needed across recreation: the song ids. I'll store `songIds` as a list of longs instead of `Song2` objects, write them into the bundle in `onSaveInstanceState`, and read them back at the start of `onCreateDialog` when there is a saved state. Moving them into fragment arguments through a factory method would also work, but every caller currently builds the dialog and then calls `setMusicList`. Changing that means touching each call site, while saved state fixes the fragment in one place. Ids fit a long array directly, and the handler only ever used the ids anyway.

The callback is another matter. It is an object from the caller, so it cannot go into a bundle, and after rotation `callback` will be null. The existing `callback?.` calls already tolerate that, so the add, the toast and the update broadcast still happen without it. I'll put a comment in the dialog saying the songs survive a rotation but the callback does not.

In the test, the setup has to keep the `ActivityController` for `PlayActivity` instead of only the activity, so a test can call `recreate()`. The playlist-row tapping moves into a `pick` helper shared by the existing test and the new one. The new test opens the picker, recreates the play screen, settles, picks "Road", and checks that the first song in that playlist is "Apple". Before the fix, that playlist would probably be empty after the pick.